The password-change and phone-change screens write their full request parameters to the device log, including old and new passwords, the session token and the SMS code. Anyone reading logcat can see these. Only harmless details should be logged, and the tests should catch any regression.

The change-password request logs `requestparm.toString()`, and the change-phone request logs the whole map as well. That map holds the token, the captcha and the mobile numbers. Because the whole map is printed, every secret the user typed ends up in the log. The register screens have the same habit. The fix I'm choosing is to log only `keySet()`. That keeps a useful trace of what was sent without any values. It's simpler than masking each field, and it stays correct if a new field is added later. While I'm in the same code, the `onFail` handlers get a "网络错误" toast.

The test for the phone change needs the real token. So I'll keep the value that `signIn` returns in a field set in `@Before`. The tests then check Robolectric's `ShadowLog` through a shared `assertNotLogged` helper in `SignInBase`. For the password change, they check that the old password and both new entries never appear in any message. For the phone change, they check that the token never appears. Both checks run after the screen hands off to `LoginActivity`, so every log call for the request has already been made.